The discover screen's coin data, game data and whitelisted URLs in DiscoverSingleton are only filled when a realtime Remote Config update arrives for the watched keys. On a normal launch with no update pushed, those fields stay empty, even though the app ships default values for these keys. Discover should have usable coin, game and whitelist data from startup, taken from the shipped defaults or the last activated config. Later realtime updates should keep replacing them the same way they do now. Without this, discover features that depend on this data are empty until the config changes.

Today the only code that reads "coin_data", "game_data" and "white_listed_urls" and pushes them into DiscoverSingleton is the lambda inside the activate() completion listener in the update callback. That path runs only when a realtime update's updatedKeys contains one of the watched keys, such as "white_listed_urls", and activation succeeds. Nothing fills coinData, gameData or whiteListUrls at launch, so they stay unset until the backend pushes a change. The shipped defaults never reach the singleton.

The fix is to run the same parsing at startup. Copying the Gson parsing into the startup code would leave two copies of the key names, the type token and the ArrayList cast to keep in sync. Instead I'll move the body into a companion-object function that takes the FirebaseRemoteConfig. The listener will call it after a successful activate(), and the startup code will call it once the defaults are set. The startup caller is probably Java, so I'll mark the function @JvmStatic so it can be called without going through Companion. I'm moving the body as it is: the same getString calls, the same try/catch and the same order of assignments, so update behaviour should not change.

Edge cases: at startup getString returns whatever the defaults or the last activated config hold. If a key has no default, it returns an empty string, and Gson probably gives null for that. The singleton field would then be set to null, which matches the unset state it has today. The existing comment notes that a parse error stops the later assignments. That behaviour carries over unchanged here and is a separate question. The activate-failure branch still does nothing.

Beyond this file, the startup code that sets the defaults (utils/Grintafy, per the comment) needs to call the new function after the defaults are in place. I still need to check that the defaults are applied before that call, and whether setDefaultsAsync finishes first. Tests should check that reading a config stubbed with valid JSON fills all three singleton fields. They should also check that a successful activation after an update calls the same code, and that a failed activation leaves the fields unchanged.